The banner ad code in HomeActivity works against unclear types like p5.h_2, p5.f_2.h and p5.e_2.a_2, with calls such as load(). Nobody can tell from the code that these are a Google Mobile Ads banner view, its size and its request builder. I want the home banner code to read in terms of the SDK's own banner, size and request types and method names, with the loading behaviour left exactly as it is.

HomeActivity handles the banner in two places. One takes a cached banner from AdCache.getBannerAd for the position's ad unit and hands it over right away, before any timer starts. The other builds a fresh banner: it sets the ad unit id and the size from the odd field p5.f_2.h, attaches a BannerAdLoadCallback, then calls load on the banner with a request built from p5.e_2.a_2. I'm switching these to AdView, AdSize.BANNER, AdRequest.Builder and loadAd. I'm not wrapping them in a helper of my own, because the rest of the ad code probably names the SDK types directly too: interstitial, rewarded and native are moving to InterstitialAd, RewardedAd and NativeAd in the same change. Whether p5.f_2.h really is the standard banner size still needs a check before I commit to AdSize.BANNER.

The local variables aren't the end of it. AdCache.getBannerAd has to return AdView, and BannerAdLoadCallback's constructor has to accept one, or this won't compile. Those two still need a look. The ad test should assert that the child added to bannerLayout is an AdView, and that the cache for the home banner unit is empty once that banner has been shown.